The GCM broadcast receiver reads the system-service constants VIBRATOR_SERVICE and POWER_SERVICE through the context instance instead of the Context class. This raises static-access warnings and is misleading to read. The receiver should reference these constants the conventional way, with vibration and wake-lock behaviour unchanged.

When a push arrives, GcmBroadcastReceiver checks the VIBRATE permission and, if granted, gets the vibrator and vibrates for 500 ms. Next it checks WAKE_LOCK and, if granted, gets the PowerManager to create a wake lock that turns the screen on. Both service lookups pass context.VIBRATOR_SERVICE and context.POWER_SERVICE. These are static fields on Context, so reaching them through the instance compiles but draws static-access warnings. It also suggests the value depends on the particular context, which it does not.

The fix is to qualify both constants with the class name, Context. The field values are the same either way, so runtime behaviour cannot change. The only thing I need is an import of android.content.Context, which the file probably already has for the onReceive parameter; I'll confirm. No new test is needed beyond checking that the build is clean and the warnings are gone.